The shared permission helper in Utils is called requestStoragePermission, but callers use it as a media-images permission check, and the null-check message in HomeActivity already names it differently. This misleads readers. Give it a name that matches what it checks, and keep every click handler behaving exactly as it does now.

In ImageFrameClickListener the click path calls Utils.requestStoragePermission twice. The first call is a gate: when it fails, the listener shows a "permission not granted" toast and returns. The second call comes after logging and is combined with a null check on previewPath. If previewPath is null, the message becomes "video path not found". Other callers use the same helper in the same way: the album picker, the camera click, the preview task, CreateOwnActivity.openGallery, FrameEditImageActivity share and save, and several HomeActivity paths. The string passed to Intrinsics.checkNotNullExpressionValue in HomeActivity already says "verifyMediaImagesPermissions(this)", so the current name disagrees with what the code itself says the call does.

I am renaming the helper to verifyMediaImagesPermissions everywhere rather than keeping a deprecated alias. An alias would leave two names for one check. This is a pure rename, and the helper body should stay as it is, although the Utils change itself still needs a look. No caller should change its branching. A test should confirm that each toast and early return fires as before, including the case where permission is granted but previewPath is null.